The group-assignment editor is built against outdated names from the team and group APIs. It loads groups for org admins through a subscription call and sorts them by a name field that no longer matches the group model. It should load and sort groups through the current API, so the screen keeps compiling and listing groups correctly.

Today, when the current user is an org admin, loadAllGroups asks TeamRepository to subscribe to public teams and wraps the ResultListener in suspendCancellableCoroutine. An error resumes with null. compareByName then sorts Group2 objects by their name property, case-insensitively. The repository and model APIs are being renamed across the code; the client group profile screen is moving to names like retrieveGroupBinders, findSession and findBinderByUserId. So this view model also has to move to retrieveGroups and groupName.

I keep the change to those two call sites. I do not restructure the coroutine bridge or the sort, because the listener contract, ResultListener of Collection<Group2>?, appears unchanged. The existing behaviour carries over: null on error, and case-insensitive ordering in which "alpha" and "Alpha" compare equal. A test should check that an admin gets groups from retrieveGroups, that an error still yields null, and that sorting on groupName still ignores case.